Tidy up stray blank lines in QuoteCategoryFragment. There is an empty line in the middle of the import block, and doubled blank lines in doInBackground and in the ad container's layout-listener code. They make the file look sloppy and clutter reviews. Behaviour must not change.

The fragment's imports have a lone blank line between the android.content.Context and android.content.Intent imports. That splits one package group for no reason. In the background task, doInBackground has two consecutive blank lines before the dataLoaded check. In the ad layout code there are also doubled blank lines, once inside the global layout listener after it re-reads adContainer's ViewTreeObserver, and once after the outer getViewTreeObserver call, each just before the isAlive check. None of this affects what the code does. It is only noise, probably left over from earlier edits.

I'll delete just those extra lines and leave a single blank line where one aids readability. I won't reformat anything else or reorder imports, so the change stays minimal and easy to review. There is no logic to test. The only check is that the project still compiles and the ad layout listener behaves the same.